The home screen today offers only the fixed entries: one for each editor, the store and the settings. The material server already publishes a home feed of sticker groups, but the home screen never shows it, so users have to go into the store to find new stickers. The home screen should show that feed below the entries, one section per feed group. A group that asks for a banner display should get a banner-led section, and every other group a two-column grid. When the user comes back to home after downloading a group, that group's badge should be up to date.

Right now HomeActivity.onCreate wires the editor, store and settings buttons, sets the settings icon's click listener and then calls requestStorageAccess. Nothing asks the material server for the home feed, and the layout has nothing under the entries that would show one. HomeGroupManager can load the home groups and hand them out, and HomeMaterial and HomeMaterialA can render a group. The home screen simply never connects them.

My plan is to start the load in onCreate and draw the feed in a showFeed method. showFeed clears the home_feed container and adds one section per group from HomeGroupManager.getHomeGroups. It builds a HomeMaterialA when getDisplay_type equals "banner", and a HomeMaterial otherwise. I write the comparison as "banner".equals(...) so that a missing display_type falls back to the grid and doesn't throw. The load is asynchronous, so I register a small FeedLoadedListener that calls showFeed when the answer has been parsed. It keeps only a reference to the activity, and onDestroy clears it again so the manager singleton doesn't hold a dead activity. I also call showFeed from onResume. That covers a return from the store, where a group may have been downloaded in the meantime and its badge needs redrawing. It also covers the case where the manager already has groups from an earlier visit. Clearing the container first means repeated calls never stack duplicate sections.

The sections' badges and details, and the first store visit, all look up the store's groups. So before loading the home feed I have StickerGroupCache load its stickers with the application context, and I use the application context for the home load as well. Whether the feed arrives in sort_num order is up to HomeGroupManager, and I should check that rather than re-sort here. The layout needs a home_feed ViewGroup, probably inside a scrolling parent.

A Robolectric test should start the test material server, set up HomeActivity and wait until home_feed has two children. The highest sort_num comes first, so the first child should be a HomeMaterialA titled "Travel" and the second a HomeMaterial titled "Cute". Cute's recycler should hold exactly the two groups marked for home, so the test pins the section type, the order, the titles and the filtering.